The repair detail screen has to keep working with the reworked dialog helper API that the repair-apply screens have already moved to. Its tips dialog and its evaluation dialog must still be cancelable by back press and by tapping outside. After an evaluation is submitted successfully, the evaluation dialog must still close before the success snackbar appears and the detail reloads.

In this activity there are three calls that still use the old dialog method names. The tips dialog, built with setSureText and related calls, chains setCancelable(true) in the middle of its builder. The evaluation dialog chains setCancelable(true) into setCanceledOnTouchOutside(true) and then show(). The evaluation success callback calls dialogOfPrepare's plain dismiss() inside its null and isShowing guard. The dialog helpers have been reworked, and the other screens now call setSureText, setCancelText, setTitleText and dismiss2. The cancel toggle is now setCancelable2, which I expect returns the dialog so the chain keeps working. Closing goes through dismiss2.

I am renaming the calls to match. I am not calling the platform setCancelable or dismiss. The platform setter probably returns nothing, which would break the fluent chains. The platform dismiss probably skips whatever the helper does when it closes, so it would behave differently from dismiss2 on the other screens. The null and isShowing guard before closing stays as it is. The chain order and the arguments stay the same.

To check this, the activity needs to compile first. Then a manual or UI test should confirm three things. The tips dialog closes on an outside tap. The evaluation dialog closes on back press and on an outside tap. A successful evaluation closes the dialog, shows "评价成功，感谢您的评价", and reloads the detail.